When the user cancels taking a photo in the photo activity, nothing checks that the ad banner is still visible afterwards. We want the canceled-capture path covered by a test, so a regression that hides the ad in that case gets caught.

Right now the cancel test in FlslPhotoActivityTest starts the activity and grabs the next started activity-for-result. It feeds back RESULT_CANCELED and asserts that the image view has no drawable. It then clicks cancel_btn and checks that the activity is finishing and that nothing was saved. It never looks at the ad view, even though the activity probably toggles the ad's visibility around the capture flow. So a cancel that left the banner hidden or gone would still pass.

I'm adding one assertion right after the drawable check: findViewById(R.id.adView) should report View.VISIBLE. That needs the android.view.View import. I check visibility before clicking cancel, because after that the activity is finishing and its views no longer reflect what the user sees. I'm asserting VISIBLE exactly, not merely "not GONE", so that INVISIBLE also fails. The activity code probably already behaves this way, but that still needs a look.